SpecialGenreActivity is moving from the explore package to the homepage package. Its "cancelable" intent extra key should live in a shared constants holder, not on the activity class. The login-flow screens that force genre selection need to follow both changes so they still compile and keep opening genre selection as non-cancelable.

In VerifyUserFragment, once verification finishes and the user has not chosen a genre, the code opens SpecialGenreActivity. It imports the activity from com.melveren.muzik.explore.activity and passes false under SpecialGenreActivity.cancelableExtra, so the user has to pick a genre. With the activity in com.melveren.muzik.homepage.activity, that import breaks. The key is also to be read from AppConstants.cancelableKey in app.shared. That lets callers share the key without depending on the activity class for it.

I point the import at the homepage package, import AppConstants, and pass the extra under AppConstants.cancelableKey. The value stays false and the isHasChosenGenre() guard is unchanged. LoginActivity and ResetPasswordFragment get the same edit. The thing to check is that the string value of AppConstants.cancelableKey matches the key SpecialGenreActivity reads, or the activity would quietly fall back to its default. A test should confirm the launched intent carries the extra set to false and that the activity treats itself as non-cancelable.